Strong Bones pays the same score wherever the target is hit: a strike far outside every ring earns as much as one dead in the centre, so aiming means nothing. Scores should scale with the ring hit, with a centre strike at full value and a miss of all rings worth far less. The draining power charge should also never drop below zero.

Right now the punch step calls updateHitZone() and then sets hitZone = 4, which wipes out whatever zone was worked out. So the factor (hitZone + 1) / 5 in the score is always 5/5. That forced value is the bug, so the fix is to remove it and let the score use the real zone, not to adjust the formula. In updateHitZone the check for hitPosY between 126 and 128 runs as a separate if after the earlier block. That block ends by setting hitZone = 0 in its else branch. I will make the later check an else-if so the zone chain is one exclusive set of cases and a later band cannot overwrite a result already made. I also want to fix the drain: powerCharge + 6 > 6 is true for any positive charge, so a charge below 6 would go negative. Testing powerCharge - 6 > 0 clamps it to zero instead. The comment above the score needs updating too, saying that outside every ring the factor is 1/5.

A test should place the target at a corner outside the rings, then in the centre, and check that the centre strike adds more to the level score than the outside one. The driver needs a way to set playerX and playerY at the moment the punch is thrown.